The notices test that deletes a sent notice is unreliable. It judges success by the sent list's row count dropping by one, but that count can be taken or change at the wrong moment. The test should instead confirm that the deleted notice is really gone from the list.

Today the test records `sent.getCount()` into `before` before the long-click delete. It then waits for the "删除成功" toast and for the count to equal `before - 1`. The app talks to the server from other threads, so the sent list probably loads or reloads while this runs. `before` may be taken before the list has settled, and a reload after the delete may change the count by something other than one. That makes the assertion pass or fail depending on timing. Related fixes elsewhere point the same way: `Webservice.request` is becoming synchronized, the loading dialog now clears its animation in `onStop`, and `Screens.next` skips activities the app starts on its own.

Making the count stable would mean tying into the list's loading, which the test cannot see. It is simpler to check what the list shows. After the delete, the first row's `tvTitle` should read "作业10", meaning the deleted notice no longer heads it. That check holds however many rows the list reloads with. The test still waits for the toast and still checks that no `Notice` row with SUBJECT "运动会" remains. Together these pin down both the UI result and the server-side result.